The purchase use cases (fetching subscription products by id and launching a subscription purchase) sit in a loose top-level `purchaseusecases` package. They should live under the app's billing package with the rest of the billing code, so ownership is clear. The purchase screen must keep working unchanged.

This file imports GetProductsByIdUseCase, LaunchSubscriptionPurchaseParams and LaunchSubscriptionPurchaseUseCase from a bare `purchaseusecases` package. The rest of the billing pieces already sit under `es.zenvivex.laligatvott.billing`: the `UseCase` base in `billing.base` and `BillingRepository` in `billing.repository`. So I am moving the two use cases into `es.zenvivex.laligatvott.billing.usecase`. Their behaviour stays as it is. One use case delegates to `getSubscriptionsDetails`, and the other calls `launchPurchaseFlow` with the account id and product details and returns the list of purchases.

The fix in this file is only the three import lines. Every call site and constructor use stays put, because the class names and signatures do not change. I still need to check the other importers of `purchaseusecases`, probably the DI wiring and any tests, so nothing keeps pointing at the old package. I also need to delete the old package so there are no duplicate classes. A build that compiles is the main check. It is also worth having a test that runs GetProductsByIdUseCase against a fake repository and confirms that unknown ids are left out of the result.